The media entry tiles on the listing page build their state from models whose field names no longer match what those types declare. The image and video backgrounds, the click event for the 3D home tour, and the virtual staging photo info now use different parameter names, so this builder does not compile against them. The builder needs to be brought in line with the current model field names without changing which tiles appear, what they show or what their click events carry.

MediaEntryStateBuilder assembles three kinds of tiles. The virtual tour tile uses an image background taken from the pano thumbnail, falling back to the room photo, and an OnImxMediaEntryClick that carries the pano's entity id. The UFO tile becomes a video background when both a video URL and a photo URL exist, an image background when only the photo exists, and no tile otherwise. The virtual staging tile wraps the zpid, an analytics source string, the VSX analytics details and the list of stageable photos in a StageablePhotosInfo. All of these are built with named arguments, and the names used here (url, imageUrl, panoId, sourceAnalyticsKey, listingAnalyticsDetails, stageablePhotoInfoList) no longer match the constructor parameters of MediaEntryBackground.Image and Video, OnImxMediaEntryClick and StageablePhotosInfo. Those types are being renamed elsewhere, probably to share a common backgroundImageUrl field across backgrounds and a more general mediaId on the click event.

The right fix is to update the named arguments at these call sites. Keeping the old names as aliases or switching to positional arguments would hide a mismatch if parameter order ever shifted. The values passed stay the same, including the thumbnail-then-room-photo fallback, the null handling that drops the UFO tile when there is no photo, and IMX_MEDIA_ENTRY_SOURCE_STRING as the entry point.

I still need to check other constructors of these types across the project, including any existing tests and preview fixtures, because they will need the same renames. Tests for this builder should confirm that the virtual tour tile's background image URL falls back to the room photo when the pano thumbnail is absent, and that its click event's mediaId equals the pano entity id. They should also check that the UFO video background takes the photo as its background image, and that the staging info carries the zpid, the source string and all stageable photos.